The protobuf-lite message classes call their base-class helpers through terse names like `n()`, `b`, `s(...)` and `b()`. These names say nothing and fail to build against the standard protobuf-lite runtime. The builder setters and merge helpers should use the runtime's real API so the messages compile and read clearly.

In DailyLogFleetRequest, the merge path for `dailyLog_` builds from the existing DailyLog2 and chains `.s(value)` and then `.b()`. The Builder setters `setDailyLog2` and `setFleetId4` call `this.n()` and then cast `this.b` to reach the message. These match the lite runtime's copy-on-write call, its `instance` field, `mergeFrom` and `buildPartial`. I'm switching to those names because nothing else in the code suggests another mapping. The same pattern shows up in TruckInfo, EventEnvelope, DvirReport, EventWithAttachments and the StopEventPair class, so those files change too.

For the merge I'll use `buildPartial` and not `build`. The old helper is only a final build step, and a merge helper shouldn't throw on uninitialized fields. Behaviour should stay the same: an empty `dailyLog_` or the default instance still takes `value` directly. A test should pin two things. Merging into an existing DailyLog2 combines fields. And a setter called on a builder made from an existing message leaves the original unchanged, which confirms `copyOnWrite` runs before the write.